The profile form in UserDetailActivity opens with the native ad container and the rel1 area taking up space even when there is nothing to show in them, which clutters the form. They should stay hidden. The loading dialog also cannot be dismissed, and it should be.

Today the ProfileTest case formAsksPermissionsThenSavesProfileWithPickedImage opens the form with a name and phone number, picks an image, checks that the ImageView has a drawable and saves. Nothing checks what state native_ad_container1 and rel1 are in when the form first appears. So the empty areas can show up without any test noticing. I still need to look at the layout and UserDetailActivity to see where their visibility is set. Making them GONE, rather than INVISIBLE, means they also give up their space. The test should pin exactly View.GONE for both, checked right after openForm and before anything else runs. That way it covers the initial state and not a later ad-loading path.

Separately, TransparentProgressDialog calls setCancelable(false), which traps the user if the work behind it stalls. I am dropping that call so the dialog goes back to the default Dialog behaviour and can be cancelled. Callers that rely on it staying up probably need a check, because the user can now dismiss it before the work finishes.